The sticker and the text box on the paste editor look and behave like the same kind of box: both have a dashed border, "Del", "Rot" and "Size" handles, can be dragged, nudged, rotated and resized, and are rescaled when the canvas changes. Yet each class carries its own copy of that behaviour. The copies have already drifted apart, and any fix has to be made twice. I want one shared implementation behind both boxes, so they behave identically. Existing callers, such as the listener types, setOnTouchCallbackListener and getBorderVisbilty, must keep working unchanged.

Right now ResizableStickerView is a RelativeLayout that builds everything itself. It creates a border View on paste_sticker_border and three labelled TextView handles of 24 dp on paste_sticker_handle. The border and the image are inset by half a handle. Its onTouchEvent drags the view by raw deltas. rotateTouch and scaleTouch work from the touch point relative to the view's centre in parent coordinates. It also has its own moveBy clamp, incrX/decX/incrY/decY with a 1 dp step, optimize, setBorderVisibility and a public TouchEventListener with twelve callbacks. AutofitTextRel declares the same twelve-method interface, the same three handles and its own drag and rotate state (downRawX, downAngle, downDist and so on). That is the duplication I want gone.

The root cause is that there is no common parent for "a selectable box on txt_stkr_rel". I'll pull the frame into an abstract RelativeLayout subclass that both boxes extend. It owns the border, the handles, handleSize, the listener, the border flag, the screen and canvas sizes, and all of the drag, rotate and scale logic. A subclass only supplies its content through addContent. For the sticker that is the FIT_CENTER ImageView. Passing true there should probably give the same half-handle inset the image had before; I need to confirm that in the base. I prefer this over a helper object that each view delegates to. Both views already are RelativeLayouts whose children are the handles, and inheritance lets optimizeScreen, setMainLayoutWH, optimize, the nudge methods and setBorderVisibility be reached on the sticker by the same names without any forwarding code.

To keep callers compiling, ResizableStickerView.TouchEventListener stays as a name. It becomes an empty interface extending the shared FrameListener, so existing anonymous implementations still satisfy it. setOnTouchCallbackListener keeps its fluent return and hands the listener to setFrameListener. getBorderVisbilty, with its odd spelling, stays as a thin wrapper over the base's getBorderVisibility, because callers use it. The colour, opacity, hue and ColorMatrix code is sticker-specific and stays where it is. AutofitTextRel gets the same treatment. Its double tap through the GestureDetector and its bring-to-front behaviour remain its own, and it restyles the inherited border and handles in its own colours, which is why those fields are protected.

The edge cases have to survive the move intact. Delete removes the box itself (now EditFrameView.this, which is still the sticker instance) from its parent, and only then calls onDelete. Dragging keeps the centre on the canvas only once mainWidth or mainHeight is positive, each axis on its own. Scaling never goes below two handle sizes, and it caps to the screen only when both screen dimensions are positive. Resizing keeps the centre fixed by re-setting X and Y after changing the layout params. A zero start distance is guarded with Math.max(1, …).

Beyond this file, AutofitTextRel drops its duplicated fields and imports. Any code in PasteActivity that touches both listener types or the nudge and optimize methods needs a look, to confirm the inherited signatures match what it calls. I also need to check that any fields AutofitTextRel used to reach directly still resolve through the protected base fields.

A test should pin down the following. Dragging past the canvas edge stops with the centre on the boundary. The nudge methods move by exactly 1 dp. Scaling below two handles clamps, and scaling past the screen clamps once optimizeScreen is set. Rotation follows the angle around the centre. Delete detaches the view and fires onDelete once. Toggling the border hides and shows the border and all three handles together, and getBorderVisbilty reports the new state. The same checks should be run against a text box, to show both boxes now behave alike.